Several files still call the deprecated Kotlin string case functions `toUpperCase(Locale)` and `toLowerCase(Locale)`, and they raise deprecation warnings on the current Kotlin version. Moving these call sites to the supported API should clear the warnings and keep today's behaviour, including Locale.US casing, unchanged.

In the group locator parser, the raw `fieldLocator.position` is uppercased with `toUpperCase(Locale.US)` twice. The first result goes to `isValidPosition`, which skips groups whose position is unknown. The second goes to `getPositionValue`, which the comment says cannot throw because it sees the same uppercased text, so "green" is accepted too. Both calls use the deprecated API. I'll switch them to `uppercase(Locale.US)`, which does the same locale-fixed conversion. The safe-call on a null position stays as it is.

Keeping Locale.US matters. The locale-free `uppercase()` would also work, but the explicit locale shows the intent and matches the other converted files. Those files get the same swap, including the `lowercase(Locale.US)` calls, and the view model moves from `Transformations.map` to the `map` extension. A test should check that a lowercase "green" still passes validation and maps to the same position value, and that an unknown or null position is still skipped.